The layer configuration code, along with several task and association helpers, still reaches the directory settings and the current map view through accessors that no longer match how `DirectoryConfig` and `MapManager` expose them. These call sites need to move to the current forms, `DirectoryConfig.instance` and `MapManager.getMapView()`, so that the project builds again. Nothing the user sees should change: the same fcs, plot and tile folders are scanned, the same file names are built, and the per-layer counts are computed the same way, failing in the same cases as before.

In `LayerConfigManager`, every path comes from `DirectoryConfig.getInstance()`. That covers the business fcs path joined with the project name and ".fcs", the plot point and plot line layer names with their files under the plot fcs path, the three `listFilesInDirWithFilter` scans over the assist, business and plot fcs folders, and the bottom-layer scan in `getLocalTileFileList`. Further down, the per-layer summary looks up each current task's data source through `MapTools.getVectorDataSource(MapManager.mapView!!, it.layerName)`. Both kinds of access have to switch to how these two classes now expose their singleton and their map view.

The cause is on the provider side. `DirectoryConfig` is probably now a Kotlin class whose shared instance is a property, so Kotlin callers write `DirectoryConfig.instance`. `MapManager` now returns the view from `getMapView()` and no longer exposes a `mapView` property. I could add a `getInstance()` shim or a `mapView` getter back onto those classes so this file stays as it is. I'd rather not: that leaves two ways to reach the same object, and the other callers already move to the new form. `TzzViewModel`, `RevokeEditTaskManager`, `TaskAssociationManager` and `TaskHandleFragment` all switch to `getMapView()`. Following one convention across every caller is cleaner than keeping old names alive.

This is a straight substitution, so the logic around it stays the same. The `projectConfig?.isCurrentTask == true` and `canCreatePlot` checks, the file-existence checks, the suffix filters and the non-recursive `false` flag are untouched. The filters still accept only ".fcs" and ".FCS", so ".Fcs" is still skipped. The business scan still excludes "_backup.fcs" and "_backup.FCS", and the tile filter keeps ".tile" and ".TILE". The only thing that changes is which getter produces the base directory string. I'm assuming the new `instance` returns the same object with the same path values. That is worth a quick check in `DirectoryConfig`, because a different initialisation order could hand back empty paths early in startup.

For the map view, null behaviour has to stay exactly as it is. In the summary loop, the `!!` remains, so a missing map view still throws rather than being reported as "-". The "-" default still applies only when the data source itself is null. I'm not tightening this here; the substitution should keep behaviour identical. In the other callers, the `?.run`, the explicit null checks and the `!!` uses carry over unchanged. That only holds if `getMapView()` returns the same nullable type the property had, which I'll confirm before relying on it.

Other files probably still use the old accessors, since the set of touched files is larger than this one. I'll search the whole project for `DirectoryConfig.getInstance()` and `MapManager.mapView`, including any Java sources. Java callers may need a different form for the new `DirectoryConfig` accessor depending on how it is declared, so those need a look. The compiler will catch most remaining sites, but reflection or string-based lookups would not show up that way.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down that the task fcs path resolves to the business fcs folder plus the project name and ".fcs". The plot point and plot line files should resolve under the plot folder. The business scan should still leave out backup files, and `getLocalTileFileList` should still return only the tile suffixes it returned before. For the map view, a case where a layer has no data source should still yield "-", and the no-map-view case should behave as it did.